The activities cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts add noise and show up as redundant-cast warnings. The lookups in MainActivity and the other activities should read cleanly, with no change in behaviour, so real warnings are not buried among these.

In MainActivity's onCreate, IconApp, the local tv_Tahun and BtnNext are each looked up with findViewById and an explicit cast. BtnNext is actually fetched twice, both times cast to TextView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Removing them changes no behaviour, because each target is already declared with the type the cast named. I'm leaving the duplicate BtnNext lookup in place so this edit stays a pure cast cleanup. Whether to drop that duplicate is a separate question.

The same pattern needs the same treatment in About_n_CreditActivity, TebakTebakanTerbaruActivity, MenuActivity, including the dialogView lookups, and TebakanSelesaiActivity. This relies on the project compiling against a compileSdk where findViewById is generic, which is probably already true. A successful compile is the real check. A smoke test that the main screen animates and the next button responds would confirm nothing shifted.